Fetching a listening meeting currently reports success even when the server returns no meeting, so callers receive a successful result holding nothing and have to add their own null handling. A missing meeting should instead be reported as a failure with a clear "meeting does not exist" message. Callers can then treat any success as carrying a real meeting and use the existing failure path for the missing case.

Today both `getMeeting` overloads return `Result<ListeningMeeting?>` and delegate to `loadMeeting`. That function calls `listenGetMeeting`, runs `ensureBusinessSuccess`, and wraps `response.data?.meeting?.toDomain()` in `Result.success`. If `data` or `meeting` is absent, the outcome is `success(null)`, which looks the same as a real hit at the type level. I want a missing meeting to count as an error. I'll tighten all three signatures to `Result<ListeningMeeting>` and apply `checkNotNull` with the message "旁听会议不存在" to the meeting before `toDomain()`. The `IllegalStateException` it throws falls into the existing `catch (error: Throwable)`, which probably turns it into `Result.failure` the same way the block above does with `Result.failure(error)`. I'm leaving the `CancellationException` rethrow as it is. The shortcut agent resolver is moving in the same direction.

The interface these overrides implement does not have to change its return types to match. Every caller that checks for a null meeting inside a success also needs a look, because that null case now arrives as a failure. Tests should cover three cases: null `data` gives a failure with that message, null `meeting` gives the same failure, and a present meeting maps to success. They should also check that the `accountId` overload still routes the blank-id cases through `listeningApi`.